The toolbar customize dialog handles keys and builds action events using raw numbers: 10 for Enter, 37 to 40 for the arrows, and 1001 for the action-performed id. The comments have to decode these for the reader. The numbers should give way to the named constants so the intent is clear without the comments. The button-change dialog does the same and needs the same cleanup. Behaviour must not change.

In InnoBarCustomize, keyReleased compares the key code to 10 and, on a match, builds an ActionEvent with id 1001 and the key's source, then passes it to actionPerformed. When the source is buttonListBox, it compares against 38, 40, 37 and 39 and calls setButtons so the action buttons follow the new selection. Another branch takes Enter arriving with the list as source and re-dispatches it as a press of disableButton, again with id 1001. These numbers equal KeyEvent.VK_ENTER, VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT and ActionEvent.ACTION_PERFORMED, so swapping in the constants keeps the same values. I'm using the constants that already exist rather than adding local ones, because they carry their own meaning. The long comment that decoded 10 and 37–40 can then be shortened to describe intent only. The trailing "// Up" style comments become redundant, but they do no harm.

InnoBarChangeButton's keyReleased has the same Enter and 1001 pattern and a comment explaining both numbers, so I'll update it in the same way. Both files need KeyEvent and ActionEvent imported; they probably already get them through java.awt.event, but I should check. Since the values don't change, the existing behaviour is the thing to pin down. Enter on a focused button or the list should fire that source's action. Arrow keys in the list should refresh the buttons. Enter on Cancel in the change dialog should still cancel.